The generated binding fields on the lock-type settings screen carry generic positional names like imageView, firstLayout, secondLayout, thirdLayout. They say nothing about which row is which, so wiring click handlers is easy to get wrong. We want fields named for what each view is.

Today PasswordTypeActivity wires onBackPressed to binding.imageView. It sends firstLayout to PasswordSettingFragment, secondLayout to PatternSettingFragment and thirdLayout to PinSettingFragment. Nothing in the names ties a row to its lock type, so a reader has to check the binding constructor's index order to trust the mapping. ContainerBinding's constructor is positional and holds these as public final fields. I'm renaming them to back, container, password, pattern, pin and rootLayout. The comment in MainLockScreenBinding already says views 4, 5 and 6 are password, pattern and pin, so the names now match that.

I'm keeping the argument order exactly as it is. Only the names change, so MainLockScreenBinding's casts still feed the same slots and views[0] still lands last as rootLayout. Every caller must switch to the new names, including the rootLayout.setTag(null) call. The same cleanup reaches the pattern bindings used by PatternActivity and PatternSettingFragment. A test should tap each row and confirm the matching fragment opens and that back still leaves the screen.